The gallery screen has no working way to set the grid's scroll direction, its size flag, or whether the toolbars sit at the bottom. The dispatcher slots for these flags on the gallery view model do nothing useful today. Each flag should land in the gallery state and survive later state updates, so the layout can use it.

Today GalleryUiState has no field for the scroll direction, the size flag or the toolbar position. Its copy helper rebuilds a state from the primary constructor's arguments, and equals ends at isMuscleBodyChecking. So even if something set such a flag, copy would lose it and equals would not see it. ActionDispatcher variants 0–2 over GalleryViewModel are meant to set these flags, and I'm adding three job classes for them. Each job reduces through copy with every other field kept, then sets its own flag. For a later flag not to wipe out an earlier one, copy has to carry all three from the source, and equals has to compare them so state changes are noticed. I'm keeping them as plain mutable fields and not adding them to the constructor, so existing callers and parceling stay as they are. That means the flags are not parceled. The picker state gets the same treatment for its variants 4–6.

The test builds the view model with a GalleryRoute in a SavedStateHandle and runs all three variants for "true" and then "false". It checks that toolbarsAtBottom and scrollDirection both equal the input. The scrollDirection check only passes if the toolbar job's copy carried the earlier flag forward. The false round shows the flags really reset rather than only ever turning on.